The exclude-folders screen is hard to follow and maintain. Its lifecycle overrides and helper calls use unclear one-letter names such as a, c, h, r(), m(), an() and z(). They also still call helpers on the shared navigator, settings-context and base-activity classes under old names that no longer match those classes. I want this screen to read in the real framework vocabulary and compile against the current shared helpers, with no change in behaviour. I also want the screen to clear its selection and reload its folders when the user comes back from the include-folders screen.

Today the fragment overrides methods named a(Bundle), c() and h(), and calls e(true), m(), r(), an(), z() and g(args). From how they are used, these are onCreate, onResume, onDestroyView, setHasOptionsMenu, getContext, the child fragment manager, the base activity, a visibility check and setArguments. The names are unclear, and the sibling fragments (include folders, playlist, songs) are being moved to the readable names at the same time. So this screen has to follow suit, or its overrides stop lining up with the base classes. I map each one to its framework meaning: r().a().a(prev) becomes beginTransaction().remove(prev), dialogFragment.a(r(), "dialog") becomes show(...), and rvExInSongs.a(listener) becomes addOnScrollListener.

The shared helpers are being renamed too. FragmentNavigator.showFragment becomes navigateTo, SettingsContextHelper.wrap becomes getContext, and the base activity accessor becomes getBaseActivity(). I pass the support fragment manager where an().f() was used. Those helpers live in other files, so I still need to confirm the new signatures take the same arguments in the same order: the fragment, the true flag, the "FOLDER_INCLUDE" tag, the manager and R.id.fr_normal_folder.

I am keeping this a rename-only change inside the existing methods, rather than restructuring while I am here. The data callback calls c() directly to place the ad when the list is empty. I point that call at onResume(), so what runs stays the same, and the comments that mention c() and z() follow the new names. Calling a lifecycle method by hand, including its super call, still needs a separate look. So does the dialog removal: the remove transaction is begun but nothing in these lines commits it. Both behave exactly as before here, and I will not fold fixes into a pure rename. Same for the ordering in onDestroyView: super first, then unbind, then detach the presenter, as the comment warns that unbinding twice throws.

The one new behaviour is a public reset() that calls adapter.clearSelection() and presenter.loadFolders(). It is meant for when the include screen pops back. Putting it on the fragment lets the host clear stale selections without reaching into the adapter. The adapter probably needs clearSelection to exist and the presenter needs loadFolders; I should check both. The host activity, or whatever pops the include fragment, also has to call reset, and that wiring is elsewhere. Since reset triggers a reload, the folders callback will run again. That callback re-evaluates the empty views, the ad container and setSaveItemHidden on ExcludeSongActivity, so the save item stays consistent.

Edge cases: getBaseActivity() is cast to ExcludeSongActivity, just as an() was, so this fragment still assumes that host. onResume returns early when AppConfig.adsEnabled is false, and only adds the ad when folderList is empty and isVisibleToUser() holds. Any exception in that block is only logged. If reset is called after onDestroyView, the presenter is already detached. What that means for a reload should be checked before the host wires it up.

Tests should pin down the following. newInstance sets arguments. onCreate enables the options menu and attaches the presenter. With ads on, an empty list, the fragment visible and the ad view visible, the ad view lands in llAdsContainerEmptySong and the empty image hides. A non-empty result hides all no-data views. reset clears the adapter selection and triggers one folder load. The FAB click navigates to IncludeFoldersFragment with the "FOLDER_INCLUDE" tag into R.id.fr_normal_folder.